The share-template screen calls the LemonHello dialog library, the local SQL helper, the bitmap utility, the Rx event manager and the big-image pager through short, unclear names like `d_2`, `b_2`, `h`, `a()` and `b()`. These names no longer line up with the names those components expose, and the same screens elsewhere are being brought in line. Nobody can tell what `dialog.b(14)` or `ctl.a()` does. The screen should use the components' descriptive API names. Every share dialog, QR-code record check, refresh broadcast and image preview must behave exactly as it does today.

Today every confirmation dialog in this activity is built the same way. It creates a `d_2`, calls `b(String)` for the title, `a(String)` for the body and, in `openWxWin`, `openWxWinImages` and `showMsg`, `b(int)` for the body font size. It calls `a(b_2[])` once per button and finally `a(Context)` to display it. Each button wraps an `a_2` callback whose `onClick(h, d_2, b_2)` calls `ctl.a()` to close the dialog, except the "分享多图" button in the moments-share menu, which only calls `startDowloadImageForType()`. Because the overloads share one-letter names and differ only by argument type, `b("温馨提示")` and `b(14)` look like the same operation. That makes the dialogs in `openWxWin`, `openWxWinImages`, `showMenu2`, the moments-share menu and `showMsg` hard to read. The other callers have the same problem: `mRxManager.a(...)` in `returnSubmitShareLogsResult`, `BigImagePagerActivity.a(...)` in the image grid click, and the SQL helper calls `saveQrcodeRecord`, `getQrcodeImagePath` and `isQrcodeChanged`. The last three are probably no longer what the helper class offers, since its vocabulary is product-oriented.

The need is consistency with the rest of the app. The pay screen, the news main fragment and the profile fragment are moving to `LemonHelloInfo`, `LemonHelloAction`, `LemonHelloView` and `LemonHelloActionDelegate`. They are also moving to `mRxManager.post`/`on`. If this activity keeps the short names it will diverge from them and probably stop building once those components settle on the descriptive API.

I map each call one to one rather than restructuring. `b(String)` becomes `setTitle`, `a(String)` becomes `setContent`, `b(int)` becomes `setContentFontSize` and `a(b_2[])` becomes `addAction`. `a(Context)` becomes `show`, and `ctl.a()` becomes `ctl.hide()`. The pay screen uses a factory on `LemonHello` for its error dialog. I could collapse these five near-identical dialogs into one helper built the same way. But that changes structure and risks altering button order, colours or which context is used. I keep each dialog inline so the behaviour is plainly unchanged. `showMsg` still shows on `mContext`, the others on `this`, and the "前往微信" buttons keep `Color.RED` where they had it. The "取消" button in `showMsg` keeps its resource colour argument.

One detail needs care. `setContent((String) null)` must keep its explicit cast so the call still resolves to the string overload now that the name is different. I also keep the order of `addAction` calls, because that order is the order the buttons appear in. The numeric resource ids such as `2131230887` and `2131689597` stay as they are. Their meaning is unclear and renaming them is outside this work.

On the data side, `saveQrcodeRecord` becomes `saveProduct`, `getQrcodeImagePath` becomes `getProductFilePath` and `isQrcodeChanged` becomes `isProductChanged`. The argument lists stay the same, so `qrcodeImageExits` and `qrcodeImageExits2` keep their logic. That logic is: `qrcodeImageExits` falls back to `newFilePath` when the stored path is null or empty, and both switch the file when the product changed, the first also deleting the old one. I still need to confirm that the helper's renamed methods keep the same parameter order and semantics. `decodeScaledBitmap` becomes `decodeSampledBitmap`, and I should check it still returns a bitmap sampled to `qr_width` by `qr_height`. `mRxManager.a` becomes `post`, and `BigImagePagerActivity.a` becomes `startImagePagerActivity`.

A test should pin down several things. Each dialog shows its title, its body text at size 14 where set, and its buttons in the same order. "取消" closes the dialog, and "前往微信" closes it and launches `com.tencent.mm`. Saving a QR record and then calling `qrcodeImageExits` with unchanged product data should reuse the stored file. Changing the title or price should switch to `newFilePath`. Submitting share logs should still post `shareListReloadAction`.